The group-buy goods list fragment is tied to a generic view contract, and its presenter factory returns the raw base presenter type. The screen's actual needs are narrower and specific: a page of group-buy goods together with its page background, an add-to-cart reply, errors, and coded messages. The fragment should speak to a contract that describes exactly those callbacks and get back a properly typed presenter. That makes the screen's wiring explicit and lets the compiler catch mismatches. Loading behaviour must stay the same.

Right now FightGroupFragment extends MySupportFragment<FightGroupPresenter> but implements a broad FightGroupView. Its createPresenter() is declared as returning a bare BasePresenter, even though the class is already parameterised on FightGroupPresenter. So the type information the generic carries is thrown away at the one place the presenter is created, and the fragment's contract does not say what this screen receives.

I am reworking FightGroupPresenter to sit on a dedicated FightGroupGoodsView. It extends MvpView<FragmentEvent> and declares showFightGroups(FightGroupBean), onCartAdded(BaseBean), showError and showMessage(String, Object). The presenter now sends the page body unchanged via requestFightGroups, which calls a listAll endpoint returning FightGroupBean, and it has addToCart. Small observer classes forward each result to the view. On the fragment side I switch the implements clause to FightGroupGoodsView, drop the BasePresenter import, and narrow createPresenter() to return FightGroupPresenter. Java allows that as a covariant override, assuming the base declares a compatible type. I also rename refreshData to refreshList, because "data" was vague and the method resets the list. It sets refreshing, resets the no-more-data state and zeroes the timestamp. Both the initial load and the pull-to-refresh listener call it.

The fragment must then implement all four callbacks with the exact signatures. Any old FightGroupView methods must be dropped or adapted. Calls into the presenter probably need renaming to requestFightGroups and addToCart. I still need to check whether FightGroupView has other implementers before deleting it. A test should check three things: the first load and a refresh both request with timestamp 0, a returned bean reaches showFightGroups, and a failed add-to-cart goes to showError.